In PermissionHelper.requestPermissionsResult, the local flag that records whether every requested permission was granted is named like a 32-bit integer, even though it is a boolean. Rename it to follow the file's type-prefix naming convention so readers aren't misled. Behaviour should not change.

When the request code matches the one from m_permissionInterface.getPermissionsRequestCode(), requestPermissionsResult loops over arrayGrantResult. It clears a local flag and breaks on the first PERMISSION_DENIED. If the flag is still set, it calls requestPermissionsSuccess; otherwise it takes the else branch. The flag is declared boolean but named s32IsAllGranted. Other names use prefixes to show type: s32RequestCode is an int, and members start with m_. So the s32 on a boolean suggests a 32-bit signed integer and misreads the variable. A b prefix, bIsAllGranted, matches what it actually holds.

This is a rename of a method-local variable only. It covers the declaration, the assignment inside the loop and the if test, and nothing outside the method can refer to it. The logic, the early break and the callbacks stay exactly as they are. No new test is needed beyond the existing ones still passing. Such a test would pin down that an empty grant array or an all-granted array reaches requestPermissionsSuccess, and that any denial does not.